The response handlers that load league tag sets, team players and opponent players each call updateViewAndGetFilters in both the success and the empty branch. The behaviour is right, but the repeated call makes it hard to see that every response counts exactly once toward the barrier, and a later edit to one branch could easily break that. The sport id lookup for shot type labels also reads the league map twice for the same key. I want these spots tidied so the once-per-response rule and the -1 fallback are obvious, with no change in behaviour.

Today the tag set callback and both player callbacks branch on whether the list is non-empty. The non-empty branch stores the result in mTags or in the team or opponent roster. The empty branch logs an error. Both branches then call updateViewAndGetFilters. Only the storing and the logging actually differ, so the barrier call belongs after the if/else, where it runs once no matter which branch was taken. I'm keeping the comments that explain the barrier, and the note that an empty player answer leaves the roster as it was, since that is the part a reader might otherwise question. The same pattern exists in the analytics activity's season handling, where apiCount-- and fetchData are duplicated in both branches. I'm folding that one the same way so the two places read alike.

The sportId expression checks leagueMap for null and then calls leagueMap.get twice with the same leagueId. I'll do a single get, which gives null when the map is missing, and then replace a null result with -1. This covers the same three cases as before: a missing map gives -1, a league absent from the map gives -1, and otherwise the mapped value is used. I considered getOrDefault, but it would still need the separate null check on the map itself, so an explicit null check after one lookup is simpler.

A test should check four things. First, for non-empty and empty tag and player responses, updateViewAndGetFilters runs exactly once per response. Second, an empty player list leaves the existing roster unchanged. Third, mTags is set only when a tag set is returned. Fourth, sportId is -1 for a null map and for an unknown league, and equals the mapped value otherwise.